In the category loader, the raw server reply is kept in a local variable named `it`. That name reads like Kotlin's implicit lambda parameter, so the code is confusing. The variable should get a descriptive name, and behaviour should stay exactly the same.

Today `HomeViewModel.loadCategory` reads the body of a `CategoryRequest` as text into a `val` called `it`. It logs that value with `LogUtils.e` and then posts `gsonList(it, CategoryEntity::class.java)` to `dataCategoryResult`. Calling a plain local `it` shadows the implicit lambda name in spirit. Anyone reading or later wrapping this code in a lambda could easily mistake which `it` is meant. I'll rename it to `reply`, which says it is the raw server response. A generic name like `result` fits less well because the value is unparsed text. The log tag, the message prefix "category = ", the parsing and the posting all stay exactly as they are.

The sibling request helpers and view models use the same `val it` pattern. Those should get the same rename so the naming stays consistent, probably `reply` wherever raw text is held. Since this is a pure rename, no new test is needed. An existing test of `loadCategory`, if there is one, should still show the same list being posted for the same response.